The activities and fragments still cast every findViewById result to a concrete view type by hand. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly and behave exactly as they do now.

In LoginActivity's onCreate, each view lookup carries an explicit cast: tv_forgot_pass to TextView, btn_register to Button, the email and password fields to EditText, and signin_progress to ProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That probably depends on the project's compile SDK or support library being new enough, which I should confirm. The same pattern repeats across SignUpActivity, ForgotPassActivity, AddYouTubeLinkActivity and the three video fragments, including the view.findViewById calls. I'll clean them all up together so the codebase stays consistent.

Runtime behaviour is unchanged. The compiler inserts an equivalent cast, so a wrong ID or type still fails with ClassCastException at the same point, and a missing view still returns null. Only the cast expressions go; the IDs and field assignments remain as they are. No behavioural test is needed beyond a successful build and the screens still inflating.